In the adapter of the intensive picture-book fragment, the local variable that holds each entry of the items list is called `obj`. This happens in `getItemViewType` and in three branches of the bind method. The name says nothing about what the value is, and it reads as if it could be any object rather than a list entry. I want these locals renamed so that they read as entries of `items`. The code should be easier to follow for whoever maintains it next. Behaviour must not change: the same view types are returned and the same holders are bound.

Right now `getItemViewType` pulls `items.get(position)` into a local named `obj`. It returns it directly if it is an Integer. If it is a BookColumn, it casts it and picks a view type from `isListShowType()` and the other checks that follow. The bind method repeats the same pattern in three branches. For `PictureBookAllColumnEntrancesViewHolder` it calls `bindColumn`, for `ColumnListViewHolder` it calls `bindPictureBookContent` with 2, and for `PictureBookPictureTitleViewHolder` it calls `bindCover`. Each time it first checks that the `obj` local is a BookColumn. None of this is wrong; the name is just vague. Each of these values is always an element of `items`, and "item" says that directly.

I'm doing a pure local rename to `item` in all four places and leaving the logic alone. I considered pulling the repeated "get, check BookColumn, cast" steps into a shared helper, since the code clearly repeats itself. That would change structure, not just naming, and go beyond what's asked, so I'm leaving it. The comment in `getItemViewType` refers to Integer items and `refreshList`, not to the variable name, so it stays accurate and needs no edit. The `HelpViewHolder` branch never reads the list, so it stays as it is.

Edge cases are limited to naming. Each `item` local is declared inside its own if-branch or method scope. I need to confirm that no outer field or parameter is already called `item` in the adapter, because a clash there would either fail to compile or shadow something. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed. Existing adapter tests, if any, should still pass, and a compile check is the main safeguard.